The shared thread-pool helper in rainbow_infrastructure tools is now accessed under the name ThreadPoolFactory instead of ThreadPools. FaceLinkPresenter2 and the other callers still refer to the old name. Every call site needs to follow the rename so the app keeps compiling and background work keeps being scheduled as before.

Right now FaceLinkPresenter2 imports ThreadPools and calls ThreadPools.getSingleThreadPool().execute(...) for face detection. The comment there says detection runs on the shared single-thread pool, so calls are serialised, and the view methods in that block run on the pool thread. The accessor is now reached through ThreadPoolFactory, so this reference has to change. The same pattern appears in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity, RBVideoView and probably more files. All of them change together.

I keep the call shape exactly as it is and only change the class name in the import and at the call site. The lambda bodies stay untouched, including the NV21 conversion and the showNoFaceView path. I am not adding a wrapper or a forwarding alias, so only one name remains. The thing to watch is whether ThreadPoolFactory.getSingleThreadPool() still returns one shared serial executor. The comments here and in PhotoActivity depend on that ordering, and that still needs a look. A quick check would submit two tasks and assert they run in order on the same thread.